The database callback classes and DAO implementations still refer to the SQLite connection, statement, database and insert-adapter types by short, unclear names like a_2, c_2, J_2 and d_2. That makes the data layer hard to read and maintain. They should use the named androidx.sqlite and androidx.room types throughout, with no change in how queries run.

DeleteOlderThanFunction is a Function1 whose invoke switches on kind. Kind 0 goes to ConnectionLogDao_Impl, 1 to DiscoveredDeviceDao_Impl, 2 to PingHistoryDao_Impl, and every other kind to SpeedTestDao_Impl. Each branch passes the captured timestamp and casts _connection to a_2, an unclear name imported from D1. The DAO entry points are moving to SQLiteConnection, and PingHistoryDao_Impl.deleteOlderThanQuery is already among them. So these casts have to become SQLiteConnection, or the call sites stop matching.

I'm doing a plain retype with an import swap rather than restructuring the dispatch, because behaviour should not move. The kind mapping, the timestamp argument and the default branch all stay as they are. The same edit goes into LimitQueryFunction and RecentQueryFunction. I still need to check that ConnectionLogDao_Impl.runDeleteOlderThan, DiscoveredDeviceDao_Impl.deleteOlderThanAction and SpeedTestDao_Impl.deleteRowsOlderThan now take SQLiteConnection as well. A test should pin down that each kind still reaches the right DAO delete. It should also check the strict comparison noted in PingHistoryDao_Impl: with timestamp 1000, a row at 999 is removed and one at exactly 1000 stays.